Initialising IncluirViagensDocument or its nested IncluirViagens interface, or calling any of their factories, breaks against the current compiled schema type system. The type handles these interfaces resolve no longer match what that type system provides, and the sibling types share the same mismatch. Each interface should resolve its handle correctly again so that incluirViagens requests can be built and parsed.

IncluirViagensDocument builds its static type at class initialisation. It asks XmlBeans.typeSystemForClassLoader for the system sC3D3456BFFEFA48251C803A2D0E56EFD and resolves "incluirviagens69fcdoctype". The nested IncluirViagens does the same with "incluirviagens951felemtype". The system name still matches the compiled schema, but the hash-suffixed handles probably do not match those the type system now publishes. A mismatch means resolution yields nothing useful and the cast in the factories fails. The interface's own comment says the handle and the system name must come from one schema build, so I keep the system name and update only the handles, to "incluirviagens819adoctype" and "incluirviagensb63delemtype".

I could drop the interfaces and regenerate them, or resolve types by qualified name instead of by handle. That would still leave every sibling interface on handles, and it would change the generated shape the rest of the code expects. The same handle refresh is needed in Pagamento, Parcela, Valores, ValoresImpostos, TipoOperacao, TipoStatus, CiotAlteracaoViagemAgregado, and the response and ObterRotasCadastradas documents. Any other generated interfaces on this system probably need a look too. A test should load each interface, check that type is non-null with the expected document element name, and round-trip parse an incluirViagens instance.